The error snackbars, including the one the review record writer shows on failure, pass a bare 0 as their duration. A reader cannot tell from that number how long the message stays on screen. The call sites should state the intended duration by name, with no change in what users see.

When the task fails and `review_appbarlayout` is found in `ReviewRecordWriter`, the code builds a snackbar with the `common_error1` text and a literal 0 as the duration, then applies `App.customTypeface` if one is set. In the Snackbar API, 0 is the value of `LENGTH_LONG`, and a comment next to a similar call elsewhere says the same. So the behaviour is already long-duration. The only problem is that 0 is easy to misread as short or indefinite. I'll pass `Snackbar.LENGTH_LONG` directly rather than define a local constant, because the library constant already says exactly this. Switching to `LENGTH_SHORT` would change what users see, which isn't the goal.

The same bare 0 appears in many other error and reminder snackbars across review, diary, challenge, profile, calendar and dispatch code. I'll replace them all in one pass so the code base stays consistent. The null checks on the anchor view stay the same, and so does the typeface handling. A test should assert that the snackbar shown on failure has duration `Snackbar.LENGTH_LONG`, which confirms the duration is unchanged.